StatusCallback keeps its own second copy of the service client even though the base callback already holds the same client. Readers have to check that the two always match, and a later edit could make them drift apart. The class should rely on one client reference, and its connection-reporting behaviour must stay exactly the same.

Right now the StatusCallback constructor passes the client to the BaseCallback constructor and also stores it in its own final field, client2. onResult and canComplete then use client2. BaseCallback's deliverResult uses this.client, so the same object lives in two fields. The name client2 suggests a different client when it is not one. I drop the subclass field and use the inherited client. The other way round, keeping client2 and removing the base field, does not work because deliverResult needs the base field. A getter would only add indirection. I still need to check that BaseCallback's client field is visible to StatusCallback. If it is private, it has to be widened.

Behaviour should not change. In onResult, when the client uses a local service and ServiceClient.canConnectToService passes, it only notifies connect state 16. Otherwise it calls onComplete(result) on connectionProgressCallbacks and calls setLastFailedStatus(result). canComplete still reports ConnectionResult.SUCCESS and returns true. A test should cover both onResult branches and the canComplete path against a stub client, checking which calls it receives.